The social repository interface types its player data through an import alias: it pulls in a model class named CompositeMetrics and renames it SocialProfile. The data source interface and the repository implementation do the same. Anyone reading a signature like fetchFriends() sees a friendly name that doesn't exist as a type, and has to trace the alias to find a class whose name says nothing about players. The goal is for the social repository and its sibling interfaces to name the player model directly, with no alias, so that signatures read plainly and navigation in the IDE lands where expected. Behaviour must not change.

Today SocialRepo declares every player-returning method in terms of SocialProfile, and that name exists only as an import alias for com.netflix.games.social.ui.models.CompositeMetrics. The affected methods are fetchFriends, fetchIncomingRequests, fetchOutgoingRequests, fetchBlockedPlayers, getProfile, lookupProfile, and the four observe* flows. The same alias is repeated in SocialDataSource and SocialRepoImpl. A collector class also spells out the fully qualified CompositeMetrics in its override signatures. So the model has two names, and neither one says "player". The alias hides the real type from grep and go-to-definition, and CompositeMetrics reads like a metrics aggregate rather than a social user.

The fix is to give the model a proper name, SocialPlayer, in the ui.models package and refer to it directly everywhere. I could instead keep the alias and only rename the class underneath. But the alias is the problem itself: it lets each file pick its own local name for the type. Another option is to keep CompositeMetrics and add a typealias SocialProfile. That would preserve two names again. A straight rename with a direct import leaves one name and one spelling. I won't reuse SocialProfile as the class name, because UserProfile is already imported alongside it and the two read too similarly. SocialPlayer also matches the existing vocabulary in method names like fetchBlockedPlayers.

This is a type-only change, so every implementer and caller has to move in step. That covers SocialDataSource and SocialRepoImpl. It also covers the collector that overrides observeIncomingRequests, getProfile, observeOutgoingRequests, lookupProfile and observeBlockedPlayers with fully qualified names. Any other implementations, fakes, or UI code that imports CompositeMetrics or the alias still need a look. Kotlin will flag every mismatched override, so compilation is the main guide. The getProfile and lookupProfile contract stays the same: a successful result may still carry null, and the doc comment about that stays in place. The two interfaces keep their nullable SocialPlayer? result type. If the model is ever serialized or parcelled by class name, that path probably needs checking too, because renaming the class could change stored keys.

No runtime behaviour should differ. The main test is that the build compiles across all modules with no remaining reference to CompositeMetrics as the player model. Beyond that, the existing repository and data-source tests should pass unchanged after their imports are updated. For example, fetchFriends through SocialRepoImpl should still return whatever the underlying socialModel supplies, and getProfile should still pass a null profile through inside a successful result.